The measurement screen's activity has a few local variables that only copy another value or are never used. One holds the edit flag, one holds the image path, and one holds the current step during state saving. They add noise, and the unused one probably triggers a lint warning. Please remove this clutter without changing any behaviour, so the code is easier to read and maintain.

In MeasurePictureActivity there are three locals that add nothing. In the setup path that decides whether to reload reference points, `isEdit` is assigned straight from `isEditExisting` and then only used in the `if` that loads detections from the DetectionStore and sets `diameterStep` to `DiameterStep.EDITING`. In onCreate, `imageFilePath` copies the `imagePath` field and is passed to `FileUtils.getImageSize` and then to `loadImage`. In `onSaveInstanceState`, `int step = currentStep` is assigned and never read before the bundle writes begin. I'll use `isEditExisting` and `imagePath` directly and delete the unused `step`.

The one thing I need to be sure of is that nothing changes between the copy and its use. Nothing reassigns `isEditExisting` between the assignment and the check; the `isReferenceUpdateRequired` branch in between only calls `referenceFragment.loadPointsFrom`. For `imagePath`, both uses come right after `setupFragments()`. That could in principle modify the field, so I should check it, but the snapshot was already taken after that call, so both reads see the same value either way. The comment about result codes 3 and 1 stays as it is. This is a pure refactor, so no new test is needed. Existing tests covering edit-existing loading, a failed image-size read (result 3), a failed image load (result 1) and state save and restore should still pass unchanged.